The age item in the user profile calls the commons-lang helpers through unclear names, `f_2` and `a_2`. These read as noise, and the Javadoc on `getAge` cites `f_2.j`, which tells a reader nothing. The helpers should be referred to by their real, readable names in this class, with no change in behaviour. The same clean-up is going on across the codebase.

Right now `ItemProfileAge` imports `org.apache.commons.lang.f_2` and `org.apache.commons.lang.exception.a_2`. It uses `f_2.j` as the empty check before parsing in `getAge` and before calling `ToolsForTime.getAge` in `setAgeByBirth`. It uses `a_2.l` to put the stack trace of a `NumberFormatException` into the log. Other call sites being converted in the same sweep map `f_2.j` to `StringUtils.isEmpty` and `a_2.l` to `ExceptionUtils.getStackTrace`. So I point this class at `StringUtils` and `ExceptionUtils` and keep the same methods, rather than swapping in Android's `TextUtils.isEmpty`. That would mix two libraries in one sweep, and I can't be sure it behaves identically in every case. The Javadoc on `getAge` still names `f_2.j`, so it gets updated to say `StringUtils.isEmpty`.

Behaviour has to stay exactly the same. `isEmpty` only treats null and "" as empty; it is not `isBlank`. A whitespace-only age string still reaches `Integer.valueOf`, throws, gets logged and yields 0. A null or "" birthday still sets the text to "". Values like "12a" or numbers past int range still return 0. A test should pin those cases down: null, "", a valid number, "12a", an out-of-range value and a blank string. The build also has to resolve the readable commons-lang class names, which probably needs a check in the dependency setup.